The Parcelable creators for OTAExecuteLog and its sibling OTA/slave data classes implement the raw Creator interface and return Object. Callers lose compile-time typing and the fields are assigned to typed Creator<T> constants without a proper type match. Make each creator properly typed to its class.

Right now OTAExecuteLogCreator implements the raw Parcelable.Creator. createFromParcel returns Object, and newArray is declared to return Object[], even though it already builds an OTAExecuteLog[]. The class comment leans on that runtime detail to say typed casts work. But the CREATOR field is declared as Creator<OTAExecuteLog>, so assigning a raw creator to it is an unchecked conversion, and anything that calls the creator directly gets back Object. I would rather make the creator implement Parcelable.Creator<OTAExecuteLog> and narrow both return types. That leaves the runtime behaviour the same and lets the compiler check the types, instead of wrapping callers in casts or suppressing warnings.

The same raw pattern sits in the creators for SlaveInfo, OTACheckPolicy, OTAExecuteStep, OTAExecutePolicy and OTAUpdateFileInfo, so I'll fix all of them together. I'll also rename the constructor parameter from dest to source, because it is read from, not written to. A test should round-trip each type through a Parcel and check that newArray returns an array of the correct component type and length.